The follow-me notification has no job test. The scenario to cover: from the notifications settings screen, a user with background location permission turns on the follow-me switch. They should see an ongoing notification with the current temperature and place name of where the device is. Like the widget refresh, this work only runs when the device is online, so the test needs that set up as well.

The widget job test, j11, already fakes a connected device inline. It gets the ConnectivityManager, sets a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, and gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. WorkManager probably holds network-constrained work until it sees a validated network, so the new follow-me test in SettingsJobsTest needs the same setup. Copying that block a second time would be wasteful. I'll move it into JobTest as a small online() helper next to runFor, so both subclasses share it. WidgetJobsTest then drops its inline block and the now-unused imports, and calls online() after start(). The helper reads activity, so it has to be called after start() has launched it.

The new test, j7, deep-links to the notifications settings, goes online, grants ACCESS_BACKGROUND_LOCATION, and clicks switch_follow_me_notif. It then runs the looper for a while so the worker can fetch the conditions and the icon. It should pin down three things: exactly one notification on follow_me_channel, that notification has FLAG_ONGOING_EVENT, and its content view shows the stub's Celsius temperature followed by "º" along with "Madrid". GeofencingWorker probably needs its presenter injected, so the app's HiltWorkerFactory also needs an assisted-factory binding keyed by the worker's class name. I still need to check how the worker is wired into the rest of the app.